The null-check calls in PayPalAppInfoProvider (on constructor arguments, on the results of AuthenticationTokens lookups, and in the orchestration-layer URL lookup) refer to Intrinsics. They should go through the same check helper that the neighbouring providers and launchers use, so this class agrees with the rest of the package and builds cleanly with them. Nothing the class returns should change: the same empty-string fallbacks for a missing token, the same preference for a stored orchestration URL over the configured host name, and the same argument names and messages in the checks.

Today the class guards its inputs and intermediate values with three kinds of Intrinsics call. The constructor uses f on context and payPalBusinessAppInfo. getAuthToken uses e after each AuthenticationTokens.getInstance(), after the second and third getUserAccessToken() (the first is only compared with null), and on the final tokenValue. The URL method uses d on the string read from SharedPrefs under PREF_KEY_ORCH_LAYER_URL, and e on the host name from payPalBusinessAppInfo. Each f and e call carries a literal name or expression text as its message, while the d call takes only the value.

The neighbouring classes, WebViewLauncher and AppInfoProvider2 (which wraps this provider), are moving the same f and e calls onto wi5, with the same arguments. The name wi5 is unclear to me, but it is what the sibling code uses. Left alone, this class would be the odd one out. Whether Intrinsics even resolves here without an import still needs a look. Several other files in the package are gaining an explicit import of kotlin.jvm.internal.Intrinsics, which suggests that reference is not reliably available everywhere.

I could add an Intrinsics import here too, as those other files do. But the classes that sit closest to this one in the app-info and host-resolution path are switching to wi5. Matching them keeps one checker per call chain. So I keep every call site as it is, with the same letter (f, e or d), the same argument and, for f and e, the same message string, and change only the receiving class. I do not merge the repeated getInstance() lookups or reorder anything, because getAuthToken deliberately fetches the singleton again at each step.

Edge cases stay as they are. A null user token returns "". A token whose value is null returns "". Only a non-null value is returned. For the URL, a non-empty stored value has "/sellermobileapi/v1/" stripped through StringsKt.J, and an empty value falls through to getHostName(). The d call stays ahead of the length check. I should confirm that wi5's f, e and d have the same semantics as the Intrinsics calls they replace: f throws on a null parameter, e throws on a null expression result, and d is a plain not-null assertion. If they differ, behaviour here would shift quietly. StringsKt stays referenced, so its import must remain.

A test should pin down the following. Constructing with a null context, or a null app info, fails with the parameter name in the message. getAuthToken returns "" both with no user token and with a token that has no value, and returns the value when one is present. The URL method returns the stripped stored URL when the preference is set, and the configured host name when it is empty.